The coroutine bodies across the app, including PhoneHideEffect, call throwOnFailure through a ResultUtils helper instead of the standard Kotlin library's ResultKt. We want every such call to use Kotlin's own helper, so resume failures are rethrown the standard way with no separate helper to maintain.

Right now PhoneHideEffect.invokeSuspend imports results.ResultUtils and calls ResultUtils.throwOnFailure(obj) at entry, before it reads shouldLoadMore. Many other suspend lambdas follow the same pattern: PutawayLoadCoroutine, ReloadCoroutine, LoadInboxContinuation, PhoneRefreshEffect, the cadence jobs, TicketsLoadContinuation and others. Kotlin's standard library already ships kotlin.ResultKt.throwOnFailure for this job, so the separate class probably only duplicates it. I will switch the import and the call site to ResultKt and leave the rest of the method alone, including the one-time read of the flag.

This swap is mechanical, but it has to reach every file that imports results.ResultUtils. If one is missed, that file keeps a dependency on the helper or stops compiling once the helper goes away, so I'll search the project for remaining references. Either helper should rethrow the exception held in a failed result before any work starts, but I still need to confirm that ResultUtils behaves exactly like ResultKt. The test that matters: resuming with a failure throws that exception before shouldLoadMore is read, and resuming with a success goes on as usual.